The AMoAd reward/interstitial adapter has fallen out of step with the shared ad network worker. It still calls the older logging-prefix, params, init-error and prepare-error helpers instead of the ones the other adapters use now. No test exercises AMoAd end to end either, so any breakage goes unnoticed. I want the adapter working against the current worker contract, with a test showing that it loads, plays in the AMoAd video screen and reports success, start, finish and close in that order. AMoAd is a live mediation source, and silent failures there lose fill.

AdNetworkWorker_AmoAd reads its "tag" and "sid" through getParams(), builds log lines with logPrefix(), and reports problems through notifyInitError and notifyPrepareError. The rest of the worker code now probably works with logTag, getAdNetworkParams(), notifyInitFail and notifyLoadFail. I still need to check the base class to confirm the old names are gone or deprecated. Until the adapter uses the current names, it either fails to build or goes through a path nobody else uses.

The fix is a mechanical rename inside the adapter. Its behaviour stays the same. A missing or blank sid still reports an init failure. The literal string "null" for tag still becomes no tag. Empty and Failure load results still call sendLoadFail and then report a load failure carrying the result name. Other results are still ignored. I could add shims in the base class that keep the old names alive, but that would leave two vocabularies for every adapter. Moving AMoAd onto the current API is the smaller and cleaner step.

The harder part is the test. No ad network key maps to this adapter, so the factory would never create it from config. The test has to load "jp.tjkapp.adfurikunsdk.moviereward.AdNetworkWorker_AmoAd" by class name and call its String constructor with "amoad", which is what the factory would do. initWorker does nothing without an app context, so CytazoSdk.init(activity) must run before worker.init. The params JSON carries a sid, so init does not stop early with the sid-empty failure. The AMoAd player uses MediaPlayer under Robolectric, so I give ShadowMediaPlayer a media info provider with a short fixed duration. Without it, the video would never prepare or complete.

After preload, the test waits for the first callback and checks isPrepared(). After play(), it builds AMoAdInterstitialVideoActivity from the application's next started intent. It waits for "finish", presses back, then pauses, stops and destroys the activity, and waits for "close". The assertion fixes the exact sequence: success, start, finish, close. That sequence guards against a stray failure callback and against a close that fires before playback finishes.